The IronSource interstitial and rewarded adapters store their loader under an interface-like type and then cast it to the concrete shower class every time a load runs. The same casts appear in the callback wrapper that resumes a load after init. These casts clutter the code and would fail at runtime if the field held anything else. The load path should use the loader without casting.

Right now `IronSourceInterstitialAdapter` and `IronSourceRewardedAdapter` take an `IronSourceInterstitialShower` or `IronSourceRewardedShower` in their constructors. They then store it in `ironSourceLoader`, which is declared as the matching `*Loader` type. Every load call downcasts back to the shower. Both adapters do this in their own load method. `AdapterCallbackWrapper` does it too, in its kind 2 and kind 4 branches, which resume the load once initialization completes. The constructors only ever receive a shower, so the wider declared type buys nothing and forces casts everywhere. The real fix is to declare the field as the shower type in each adapter. After that, the wrapper can call `adapter.ironSourceLoader.load(...)` directly, and the shower imports in the wrapper are no longer needed.

I could leave the field type alone and just tidy the casts, but the cast would still be there. Narrowing the field is the honest type. While I'm in the adapters, I'm also renaming `host` and `tracker` to `factory` and `instanceParams`, and dropping the `IronSourceInitState` hop on `d_3`. The wrapper itself only needs the cast removal. Behaviour must not change. A test should check two things. When already initialized, load reaches the shower with the Activity, the callback and the instance id. When not initialized, the kind 2 or kind 4 callback later calls the same shower load.